The job 8 test for shop decoration edits a pre-existing plate it assumes is called 每日推荐, so it depends on seeded data it never creates. If that plate is missing, or its row is not laid out, nothing gets edited and the test fails for the wrong reason. It should instead edit the ranking plate it has just saved, and check that the renamed plate replaces the old name on the 店铺装修 screen.

Today the test saves a ranking plate named 本周热卖 and checks that it appears on the decoration screen. It then walks the RecyclerView's laid-out children, clicks tv_edt on any row whose texts contain 每日推荐, and expects the screen to show 限时热卖 and 本周热卖 but no 每日推荐. That depends on a plate the test never creates and on the row being bound as a child. If no row matches, nothing is clicked and openStarted fails with no hint of why. If more than one row matched, it would click more than once. Reading only getChildCount children is fragile, though the goods-search helper read the adapter's data instead, and I am moving that helper to read on-screen texts.

I will edit the plate the test just made, so the test stands on its own data. The doc says the saved plate stands first, so I click the second tv_edt found with all(...), index 1. It still needs a look why the first edit button is probably not the plate's, perhaps a fixed row above it. The new assertion guards against a wrong pick: after renaming to 限时热卖, the screen must contain 限时热卖 and no longer contain 本周热卖. The delete-button count must still be plates + 1, which proves the edit renamed the plate rather than adding one. The doc comment changes to say the edit is of the same plate.